The wallet pay-channel list adapter does not fit the current adapter and image/icon APIs. It extends BaseQuickAdapter without type arguments, calls a load-type setter on the icon view before loading, and sets the check mark through an icon-font helper whose name is out of step with the rest of the wallet code. Bring the adapter in line so it builds again and rows still render their icon, name and check mark as before.

WalletPayListAdapter binds each row in convert: it casts the item to PayChannelType, greys the icon through a saturation filter when the channel is disabled, loads the icon, sets the name, and picks the checked or unchecked glyph and colour from isSelect. The behaviour is fine, but the calls it makes do not line up with what the surrounding wallet code uses. The superclass is raw instead of parameterised. The image view goes through setLoadType(1) before load. The icon-font helper is called as setIconText, while PayChannelItemAdapter is moving to IconFontUtils.applyIconFont. I'll declare the superclass as BaseQuickAdapter<Any, BaseViewHolder>, matching PayChannelItemAdapter, so the existing convert(helper, item: Any?) signature still overrides and the cast stays where it is.

For the icon, I'll call load(item.icon) directly. The load type 1 is unclear to me, so I'll check that the default load path still draws these icons correctly. I'll switch both glyph calls to applyIconFont with the string argument. I'll leave the colours, the saturation logic and the isSelect-only rule alone. That includes the noted oddity that disabled rows still get a mark colour. A quick UI check should confirm that enabled, disabled, selected and unselected rows look the same as today.